The app still routes its screens, dialogs and panels through a home-grown host layer (ActivityHost, HostActivity, ScreenManager/ScreenTransaction and accessors like hostContext()), while everything else is moving onto standard AndroidX activities and fragments. The checkbox handler for the channel helper dialog and the response export panel still depends on that layer. It should work with standard fragments instead, so the old layer can be retired without breaking channel syncing or the saved export column choices.

CheckChangeHandler is a shared listener that switches on a case index. In case 0 it casts its second argument to ChannelHelperDialog, logs the toggle through FileUtils.logViewSetting using dialog.hostContext(), keeps paired channel checkboxes such as SL/SR in sync, and reapplies the buffer size. In case 1 it treats the ExportPanel as an ActivityHost. It walks the eight export checkboxes, joins the labels of the checked ones with " | ", and stores the result under KEY_EXPORTCHECKBOXES in the ra_meter preferences. It gets the context for that through requireHostContext().

ResponseActivity now extends AppCompatActivity instead of HostActivity, and other callers already use getContext(), dismiss() and getSupportFragmentManager(). So the host accessors here have to go too. For the dialog I switch to getContext(). For the panel I type the variable as androidx Fragment and call requireContext(), which throws if it isn't attached rather than quietly returning null. I'd rather not keep a thin adapter for the old API here, because that would only keep the layer alive. This assumes ChannelHelperDialog and ExportPanel are now real Fragment subclasses, which I still need to check. In case 0, getContext() can return null if the dialog is detached, so I should see how logViewSetting deals with a null context.

The sync logic, the buffer-size call and the preference key and format are not meant to change. A test should check that toggling export checkboxes writes the same pipe-separated string as before. It should also check that toggling SL updates SR and the reverse.